FallbackProvider no longer fits the callback interface that the settings and coming-soon rows now take, so it cannot be handed to them as a click action. Three of its fallback kinds still go through small helper indirections, and the analytics cases read the app context from a holder class that has moved. Its behaviour should stay the same while it fits the current types.

FallbackProvider implements Thunk and chooses a small body by kind. Kind 1 returns ViewModelLazy.a(), kind 2 returns LocalLifecycleOwnerKt.a(), and kind 3 returns LocalViewModelStoreOwner.a(). Kinds 18 and 19 read appstate.AppContextHolder.context and log a Firebase "settings_interaction" event only when that context is non-null. Around it, DelegatingAction, SettingsActions and NavigationActionLambda are switching to bi.a_2. The new row restart lambdas and the coming-soon click wrapper store their onClick as bi.a_2. ScreenTracker now imports appcontext.AppContextHolder. So this class has to implement bi.a_2 as well, and it has to read the context from appcontext.AppContextHolder.

I write the three fallback results out directly instead of keeping the helper calls. Kind 1 returns CreationExtras.Empty.INSTANCE. Kind 2 throws IllegalStateException with the message "CompositionLocal LocalLifecycleOwner not present". Kind 3 returns null. I believe this is what those helpers produced, but I should still check that before I drop them. The other kinds are not touched, apart from kinds 18 and 19 reading the context from the new holder. Kind 0 still reports "Blank serial names are prohibited". Kind 4 still returns DefaultInstance. The null-context guard in the analytics cases stays as it is, so with no context those cases return Unit silently. A test should check that kind 1 returns the empty extras, that kind 2 throws with exactly that message and kind 3 yields null, and that kinds 18 and 19 do not fail when the context is unset. I also need to look for any remaining callers that type this class as Thunk.